The bind/unbind and fingerprint settings code in MoreItemFragment builds its result and confirmation dialogs with a local variable named `dialog1` every time. There is never a second dialog in any of those scopes, so the "1" suggests a sibling that does not exist. This makes the methods harder to read and to review. I'd like these locals to have a plain, accurate name across the file's bind, unbind and fingerprint flows. Nothing the user sees should change: every dialog should keep the same button mode, title and message.

Today each path in the binding area of MoreItemFragment creates a `TradeMsgDialog` in a local called `dialog1`, sets a title and calls `showMsg`. These paths are `confirmBind`, `confirmUnbind`, the bind and unbind gateway callbacks (`onBadServerResponse`, `onErrorResponse`, `onError` and the success branch), and the touch-ID settings callback with its `isBind` branches. `confirmBind` and `confirmUnbind` use `BOTH_BTN` and attach a confirm listener that calls `doBind` or `doUnbind`. The result dialogs use `NOLY_CONFIRM_BTN`. Every one of these scopes declares exactly one dialog, so the numeric suffix carries no meaning.

The cause is just naming. The suffix probably spread by copy-and-paste from one block to the next, and no block ever needed a second instance. I want every one of these locals renamed to `dialog`. I am changing only the identifier. The constructor argument, the title resource or string, the message expression and the listener stay exactly as they are in each block.

I considered pulling the repeated three-line pattern into a helper that takes a title and a message. The code clearly invites that, because the bad-server and error-response branches are identical in each callback. I am holding back for two reasons. First, the goal here is readability with zero behaviour change, and a helper would mix a structural refactor into a naming cleanup. Second, the variants differ in small ways that a helper would have to model. Some pass resource IDs straight to `setTitle` and `showMsg`. Others wrap them in `AppUtils.getString` or `getString(..., args)`. Two paths go through `String.format`. A plain rename keeps the review trivial, and a helper can come later on its own.

The main thing to check for a rename is scoping. In the fingerprint callback, the `if (isBind)` and `else` branches each declare their own local. Those are separate blocks, so both can be called `dialog` without a clash. The network callbacks are methods of anonymous `GatewayCallback` instances, so each declaration sits in its own method body. In `confirmBind` and `confirmUnbind`, the confirm lambda captures only `callback` and does not refer to the dialog, so the new name cannot collide with anything inside the lambda.

I still need to check one thing: whether MoreItemFragment, or the anonymous callback types, has a field or inherited member already named `dialog`. A local of that name would shadow it inside these blocks. Every use of the name in these blocks is meant to be the local, so behaviour would not change. Even so, I want to know about any shadowing so it does not surprise a later reader. No other file refers to these locals, so nothing outside this class needs to change.

Since there is no functional change, a test should pin down that behaviour stays put. Triggering bind failure, bind success, unbind failure and unbind success should still show a single `NOLY_CONFIRM_BTN` dialog with the same title and message as before. The same goes for both `isBind` states of the fingerprint settings callback. `confirmBind` and `confirmUnbind` should still show a two-button dialog whose confirm action starts the matching request. Beyond that, a successful compile plus a look at each screen is enough confirmation.